Several fragments contain casts and local aliases that accomplish nothing: a `View` cast to `View`, a `SoftKeyboardOverlayHost` cast to its own type, and locals that merely re-cast a `Context` or `SessionService`. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In the number pad's enable/disable loop, `keyButton` is already declared as a `View`, yet each `findViewById` call (for `R.id.number` and for `R.id.cancel`) goes through `((View) keyButton)`. The cast is a no-op. The `instanceof View` check on the same variable is also trivially true except for null, but I leave it alone here. The same pattern shows up in the Maßnahmenplanung text fragment, where `softKeyboardOverlayHost` is recast to its declared type. It also appears in the risk-matrix edit fragment, where `ctx` and `safeCore` are just casted copies of `context` and `core`.

The fix is to drop the casts and use the original variables directly. I don't introduce any helper, because nothing needs abstracting. Behaviour must not change. The enable state of number keys and the cancel icon swap still key off `enabled`. The null checks on `context` and `core` still guard the same code. A test would toggle enabled and check the buttons' state and the cancel icon as before.